The screen runner that opens a single app screen from a properties file and prints its views can only call methods on the page's JavaScript interfaces. It has no way to tap a native button by its id, to leave and return to the screen, to tell the web view a page has finished loading, or to follow a link the way a user would. Its printout also never says how often the web view reloaded. Without these, flows such as "returning reloads game pages unless they shared" can't be driven or checked from the runner. The runner should handle these steps and report the reload count.

Right now the runner builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so the lifecycle controller is gone. Each callN property is split on a space or dot into a target, a method and a |-separated argument list. The target is looked up with getJavascriptInterface on the shadow of R.id.webView, and its methods are scanned for one whose name and parameter count match. That covers JS-bridge calls and nothing else, and a null interface would throw.

I'll keep the ActivityController in a variable, because pausing and resuming needs it. A call starting with "screen" will run screen.pause().resume(), the same move ScreensTest makes in returningReloadsGamePagesUnlessTheyShared. A call starting with "tap" will resolve call[1] as an "id" resource in the activity's package and performClick it. When the method is "finished", the runner calls the WebViewClient's onPageFinished with the last loaded URL. ScreensTest now wraps onPageFinished in a finished() helper, though the test passes its PAGE constant and not the last URL. When the method is "link", it calls shouldOverrideUrlLoading with the first argument. I'm dispatching on these names inside the existing loop rather than adding new property keys, so a scenario stays one ordered list of steps.

After any of these the JS lookup still runs, and a target like "tap" has no interface. So a null page has to give an empty method array, not a null-pointer exception. Another case: "finished" or "link" under a real interface name also falls through to the method scan, where it does nothing unless the bridge really has a method by that name. Also, a "link" call with no arguments would index past the end of args. Scenario files need to supply the URL.

For output, the WebView line will add ", reloaded N times" from getReloadInvocations, so a run shows whether pause and resume triggered a reload. A useful check is a scenario that opens a game URL, marks it finished, pauses and resumes, and sees one reload. The same with the plain page should see zero, matching what ScreensTest asserts.